The end-of-match stats use player counters with misleading names. The server sends fields named unusedCounterM and unusedCounterL, and the client stores them in losses, wins and draws. Stats should be named for what they actually count, so the message and the display are readable and easy to maintain.

Today the end-of-match event in GlobalTransfer sends, for player 0 and then player 1, gold, unusedCounterM, unusedCounterL and spellsCast. Despite the "unused" names, Match bumps unusedCounterM in GuessedCorrect when a player answers first. It bumps unusedCounterL in TestGuessConflict for every player who answered correctly. On the client, Transfer parses these tokens into losses, wins and draws, and Render shows them as "answered first", "answered correctly" and "spells cast". The names say nothing true about the values.

I'll rename the server fields to firstAnswers and correctAnswers. The token order stays the same: gold, first, correct, spells, per player. That keeps the wire format unchanged and only needs the client parser to assign matching names. Player, Match and Transfer must change with it, and so must Render's stats screen and ServerRulesTest's assertions. The same pass renames the client status flags stunned, silenced and dead to mirrored, revolted and depressed. Tests should pin that a first answer increments firstAnswers only for the winner, and that correct answers count for both players.